The LaproMain screen builds its view binding by hand. It inflates the layout, looks up about twenty-five views one at a time, casts each one, and passes them all to the binding's constructor in a fixed order. The binding is also imported from a bare `databinding` package instead of the app's generated one. This is fragile: any layout edit, such as adding, renaming or reordering a view, means keeping that long argument list in sync by hand. Please make the screen use the standard generated view binding for its layout, so layout changes no longer need manual wiring and the screen behaves the same as before.

Right now `onCreate` inflates `R.layout.activity_lapro_main` with a null parent. It then calls `requireView` for each id: `CardAddMember`, the four `EtAdd*` fields, `LL_Default`, `LLTable`, `TB1`, the three `TBTv*` counters and a long run of `Tv*` labels. Each result is cast to its concrete widget type. `TvVillage` is looked up only to check that it exists. The root is cast to `LinearLayout`, and all of it goes positionally into `new ActivityLaproMainBinding(...)`. The import points at `databinding.ActivityLaproMainBinding`, which doesn't match the app's namespace.

The real problem is that this code copies by hand what view binding generation already does. The constructor argument order has to match the generated class exactly. Several arguments share a type, mostly `TextView`, so a swap of `tvAnmName` and `tvUserName` would still compile and just show data in the wrong place. The right fix is to import `com.galsavio.telemedicine.databinding.ActivityLaproMainBinding` and call `ActivityLaproMainBinding.inflate(getLayoutInflater())`, then `setContentView(binding.getRoot())`. The generated `inflate` does the same null-parent inflation and the same per-id checks, and it throws if a required view is missing. So the fail-fast behaviour of `requireView` is kept without the hand wiring. I could keep the manual calls and just fix the import, but that leaves the fragile positional constructor in place, which is the whole problem.

There are a few edge cases to check. `TvVillage` was checked for presence but never stored. Whether the generated binding exposes it depends on whether the layout marks it ignored, and I should look at that. Either way nothing else in this method reads it, so behaviour doesn't depend on it. The root was explicitly a `LinearLayout`. `getRoot()` returns whatever type the generator derives from the layout's root element, and `setContentView` accepts any view, so that's fine. Later code in the activity reaches views through `binding.*` fields. Those field names come from the same ids, so they should line up. I'll still compile and check any field whose generated name could differ from what the code expects, such as `LL_Default` and `TB1`.

Beyond the import, the `requireView` helper may now have no callers in this class. The same goes for imports like `CardView`, `EditText`, `LinearLayout`, `TableLayout` and `View` if nothing else uses them. I need to check the rest of the file before removing any of them. I also need to confirm that view binding is enabled in the module's build config and that the namespace really generates under `com.galsavio.telemedicine.databinding`. Otherwise the import won't resolve.

For testing, an instrumentation or Robolectric test that launches `LaproMain` should check that the activity reaches the resumed state. It should also check that the content view is the binding's root, and that key views like `TvUserName`, `TvNodata` and `LLTable` are non-null and show the session-derived text that was set before. That pins down that views are still bound to the right ids.